The media notification in MusicPlaybackService builds its style from the unclear class android.support.v4.media.a.a_2.a_3 and calls an opaque method a(0, 1, 2). This does not match the public support library API and hides what the code does. The notification should use the library's proper media style, with the first three actions shown in compact view.

Right now the notification builder gets a style object of type android.support.v4.media.a.a_2.a_3. It calls a(0, 1, 2) on it, then hands it to mBuilder.setStyle. The intent is plainly a MediaStyle whose compact view shows actions 0, 1 and 2. Those one-letter names don't line up with the public support-library API, so the file probably won't compile against the real library, and nobody reading it can tell what it does.

I'll use android.support.v4.media.app.NotificationCompat.MediaStyle and setShowActionsInCompactView(0, 1, 2). That keeps the same indices, and setStyle on mBuilder stays as it is. I'm writing the name out in full because the file probably already imports the framework or app NotificationCompat, and a short name could clash. I still need to check that the project depends on the media-compat artifact that provides this class. I also need to confirm the builder adds at least three actions, since compact-view indices must refer to actions that exist. A test should check that the notification builds and shows three compact actions.